The test for the KML/KMZ file picker used when importing a mission only checks folders-first ordering, the KML/KMZ filter and picking a file. It never checks the two header icons. A user who has gone into a subfolder should be able to press back to return to the parent folder's listing, and the cancel icon should close the choice and tell the listener. Without a test, a regression in either would go unnoticed.

The existing test builds a FileSelectorView with a listener whose onCancelBtnClick does nothing. It lists a directory with "zone", "area.KMZ" and "route.kml", enters "zone", and asserts the view shows only "inner.kml" and that one file was chosen. Nothing touches R.id.iv_back or R.id.iv_cancel, so navigation back up and cancellation are unchecked. I extend the same scenario rather than writing a new one, because the test has already descended one level, which is exactly where back has something to do.

To observe cancellation I keep a one-element boolean array that the anonymous listener sets in onCancelBtnClick. A local boolean can't be used because the inner class can't assign to it. After entering "zone", I touch iv_back with Finger.touch, idle the main looper and lay out again. Then I assert the rows are back to "zone", "area.KMZ", "route.kml" in that order, which also confirms folders still come first after going up. Next I touch iv_cancel, idle, and assert the flag with assertTrue, which needs a new static import. I don't re-layout before checking cancel, since only the callback matters there. I also update the class comment to name both behaviours.